The selfie capture-start callback leans on names whose meaning is unclear: a workflow type `n` with a member `a_2`, a chained `sink.b.c().d(g.e(...))` call, an import from a camera-quirk package, and a bare `2` passed when the capture is built. The callback should state its intent plainly in terms of the workflow library's public render-context and action API, and record the capture as a manual one for the given pose, so the selfie code can be read and maintained.

Today `invoke(path)` builds `SelfieCapture.CaptureOptions(path, 2, source, System.currentTimeMillis())`. It then passes `CaptureStateUpdater` through `sink.b.c().d(g.e(workflow, ...))`, where `g` comes from `androidx.camera.camera2.internal.compat.quirk`. I can't tell what `2` means, and the chain hides that all it does is send an action to the workflow. The sibling callback `StartCaptureAction` shares the same pattern. I'll type the sink as `StatefulWorkflow<SelfieRenderProps, SelfieState, SelfieEvent, Any>.RenderContext` and send through `sink.actionSink.send(workflow.action("", updater))`. The capture becomes `SelfieCapture(path, SelfieCapture.CaptureMethod.Manual, source, timestamp)`, which reads as a manual capture and replaces the magic number. I'm keeping the updater as a separate class rather than folding it into a lambda here, so the siblings stay parallel.

`CaptureStateUpdater` has to change with this. It must take a `SelfieCapture` and implement `(WorkflowAction<...>.Updater) -> Unit`, assigning `updater.state` from `workflow.captureSucceeded`. `captureSucceeded` itself probably needs its parameter type checked. The timestamp is still read when the callback runs. A test should invoke the callback with a path and check two things: exactly one action is sent, and applying it sets state from `captureSucceeded` with the path, the `Manual` method, the pose, and a timestamp taken during the call.